The API interfaces have names that don't match their roles. The sync manager is typed as CounterStore, and the book syncer is typed as ArticleRepository. This makes the injection code confusing to read. I want every interface and its users to carry names that match what they do, with SyncBooksService and its injector following the same naming.

Right now SyncBooksService declares its injected fields as CounterStore syncManager and ArticleRepository contentSyncer. SyncBooksServiceInjector mirrors those types in injectSyncManager and injectContentSyncer. The field names and the implementation, SyncManagerImpl, already say "sync manager", but the type says CounterStore, so the names have drifted. The interfaces in the api package are being renamed across the project: CounterStore becomes SyncManager, ArticleRepository becomes BookManager, and others such as TagRepository become FolderManager. Each user has to follow.

In this injector only the two imports and two parameter types change. The field names, setter names and PreferenceStore stay as they are. I keep the field names because AppComponent calls these setters and probably relies on them. The same update has to reach SyncBooksService, SyncBookContentServiceInjector, SyncManagerImpl, AppModule and AppComponent, since they all reference the old names. The main check is that everything compiles and the Dagger graph still binds. A test should confirm that SyncBooksService receives non-null SyncManager and BookManager instances after injection.